The plug-in channel tests, and the code they exercise, refer to classes by short names such as o9.a_2, v9.c1_2, v9.o0_2, v9.w0_2 and v9.a1_2. These names say nothing about what each class does, so the tests are hard to read and hard to maintain. A reader cannot tell that one type is the core plug-in, another is the WebView plug-in, another holds objects by id, and others are the Chrome client and WebViewClient APIs. The tests should refer to these types by descriptive names. Their behaviour must not change.

The channel tests currently use the same short names as the rest of the project. coreCallsAnswerFromThePool reads DEFAULT_APP and the apps map from o9.a_2. webViewObjectsAreManagedById keeps the result of PluginRegistrant.registerWith as a v9.c1_2 and reads its z field as a v9.o0_2. It casts instance 3 to v9.w0_2.c_2 and builds a v9.a1_2.a_2 client. The names themselves are the problem. They give no hint of each type's role, so every reader has to trace the registrant to work out which class is which.

The project is moving to descriptive names throughout. The core class becomes CorePlugin, c1_2 becomes WebViewPlugin, o0_2 becomes InstanceManager, w0_2 becomes WebChromeClientApi and a1_2 becomes WebViewClientApi. PluginRegistrant.registerWith now returns v9.WebViewPlugin. I could leave the tests alone with aliases or wrapper types, but then there would be two names for one thing. Renaming the references directly is simpler. Nested types such as c_2 and a_2 keep their names for now, and so do member names like z, c, e and overrideUrlLoading. I only touch the outer class names, which keeps this step small.

Because the type names change in the same step, everything that refers to them has to move as well. That includes the registrant, ApiCallHandler, WebApiHandler and probably other handlers. In those files the redundant double casts can be folded at the same time. A leftover old reference will fail to compile, so that acts as the check. The tests should assert exactly what they did before: the apps list contains DEFAULT_APP, turning off data collection sets that entry to false, the file-chooser return value lands on instance 3, and the URL-override flag lands on the registered client.